The fragments built on BaseVbFragment still reach their view model through the old `mViewModel` property, and in at least one place the binding through `mBinding`. The base class now exposes them as `viewModel` and `binding`, and the old names need to go. RecitePlanCreateFragment is one of the fragments still using the old name. It should compile against the renamed accessor and behave exactly as before: creating a plan, creating a plan from a userbook, and the cover string result should all work unchanged.

RecitePlanCreateFragment talks to its RecitePlanViewModel in two places. In createObserver it observes addPlanResult, stringResult and addPlanFromUserbookResult. In the confirm button's clickNoRepeat handler it calls addRecitePlanFromUserbook or addRecitePlan, depending on the userbook flag, passing the wordbook's objectId, name, cover and dailyWordCount. Every one of these uses `mViewModel`. The base fragment's accessor is being renamed to `viewModel`, so this file has to follow or it stops compiling.

I'm doing a plain rename at each use site. I'm not adding a deprecated `mViewModel` alias to the base class, because the same rename is happening in WordLearnedListFragment, KanjiFragment, ExamQuestionDetailFragment, CalendarWordListFragment, EmergencyFragment, ConversationFragment and probably others. Keeping both names would leave the codebase split. The observers stay bound to viewLifecycleOwner. The popBackStack to recite_word_fragment with false stays as it is. The null check on wordbook before confirming also stays as it is. None of this touches behaviour.

This file doesn't appear to touch the binding through `mBinding`. ConversationFragment does, so I still need to check the rest of this file for any remaining `m`-prefixed accessor, and the wider project too. There's no real logic to test. A successful build is the main check, together with a quick manual run through both confirm paths and the cover update. That run should confirm the screen still pops back to the recite page and the observers still fire on results.